The game screen still builds its base activity and its loading indicator from classes with opaque, single-letter names. Calls like `f()`, `e()`, `d("LOAD DATA")` and fields `f` and `b` give no hint of what they do. The other screens are moving to the readable activity base and progress-dialog API. This screen should match them, so that one vocabulary covers every screen and the loading flow is easy to follow.

Right now GameView extends `g_2` and builds an `oa.e_2` progress dialog. It calls `f()`, `e()`, `d("LOAD DATA")` and `c()` on it, sets `f = 2` and `b = 0.5F`, and calls `g()` when `b()` reports that it is not showing. It then hands the dialog to `GameLoadTask` on a single-thread executor, with a main-looper handler. SplashView and ChatView are being moved to `AppActivity` and `loading.AdLogger`, and VideoView, which already extends `AppActivity`, is being moved to `loading.AdLogger`. That class exposes `prepareStyle`, `prepareWindow`, `setMessage`, `prepareContent`, `animationSpeed`, `dimAmount`, `isShowing` and `show`. Leaving this screen on the old names would split the codebase, and the old `oa.e_2` reference would probably stop lining up with what the rest of the project uses.

I am doing a one-for-one rename in the same call order, not reworking the loading flow. The message stays "LOAD DATA", the speed stays 2 and the dim stays 0.5, and the dialog is still shown only when not already showing. `GameLoadTask` takes the progress object, so I still need to check that its constructor accepts `AdLogger`. I am also adding a public `UNUSED_FLAG` constant of 0, matching the `DEFAULT_VALUE` constant SplashView gets. A test should confirm that opening the game screen shows the "LOAD DATA" dialog once and that the load task still runs.